The procedure-dependency maps passed to `executeProcedure` are built with collector lambdas whose parameters are named `_m` and `_e`. These names are cryptic and inconsistent with readable Java style. Rename them to descriptive names throughout the mod so the code is easier to read and maintain, without changing behaviour.

In the lance item's `func_77644_a` override, the code calls `super`, then builds a `HashMap` from a stream of `AbstractMap.SimpleEntry` pairs keyed "entity" and "sourceentity". It passes that map to `LanceQuandUneEntiteVivanteEstFrappeeAvecLoutilProcedure.executeProcedure` and returns the super result. The accumulator lambda names its parameters `_m` and `_e`, which says nothing about what they hold. I'm renaming them to `map` and `entry`. This is purely cosmetic. The supplier `HashMap::new`, the `put` call and the `Map::putAll` combiner all stay as they are, so the map contents are the same.

The same idiom appears in many other elements: Benimaru, Archer, Rimuru, Gilgameshservant, Suphia, the Paradise dimension and Rayon's two call sites. I'll apply the identical rename to each for consistency. I'll also search the project for any remaining `_m`/`_e` collectors. There is no behaviour to test beyond checking that everything still compiles. I also need to confirm that the new names don't shadow a local `map` or `entry` in any enclosing scope, because Java rejects a lambda parameter that redeclares a local.